The test and the outline painter refer to nested classes by flattened names such as OutlinePainter$MyLine and OutlinePainter$Polygons. These are awkward to read and tie the source to compiled class naming. Both should refer to the nested classes by ordinary Java names, with unchanged behaviour.

LayoutTest builds a short chain of two MyLine segments, from (0,0) to (10,0) and from (10,0) to (10,10), and passes it to Polygons. It then checks that the first traced polygon has three points. Today it names these classes as OutlinePainter$MyLine and OutlinePainter$Polygons. OutlinePainter is being moved to plain nested-class names: LineComputer, StyleNode, Polygons, MyLine. So the test should use the same source-level form, OutlinePainter.MyLine and OutlinePainter.Polygons. This needs MyLine and Polygons to be nested in OutlinePainter and reachable from the test's package, which I still have to check. Both the test and OutlinePainter create them with the outline instance as the first argument, so they are probably inner classes.

I keep the existing constructor arguments and the outline instance exactly as they are, so the test still pins down the same result: two joined segments trace to a first polygon with three points. The earlier colour checks stay as they are. Any other test or class that still uses the dollar-sign names needs the same update.